The favorites dashboard, opened from the first row ("All the news about \"Favorites\""), mixes two kinds of posts in one stream: posts by the starred tags' own accounts, such as FC Aurora's own tweets, and posts by everyone else about those tags. Team and player pages already split these into "News from …" and "News from others" tabs, and the dashboard should do the same. Its first tab should hold the tags' own posts and the others tab the rest, with no post in both. The dashboard then reads like every other tag page.

In StoriesFragment, the fragment's arguments are read when its view is created. The "&own=" query parameter is set only when the arguments contain "own" and the tag is not empty. A comment says the dashboard (tag "") has no accounts of its own. So even if the dashboard builds two tabs, both request the same unfiltered stream of every starred tag's posts. The cause is that one guard on the tag. The backend can probably tell which posts come from a starred tag's own accounts, since tag pages already split this way. I still need to confirm the stub honours "own" with an empty tag. I will drop the empty-tag condition and its comment rather than add a dashboard-only parameter. Then the dashboard uses the same own=1 and own=0 path as tag pages. Arguments without an "own" key still add nothing, so plain streams behave as before.

Many test expectations change. In FeedTest, the list it reads now holds others' posts only. The first row becomes "Aurora's late winner is the goal of the weekend." instead of the FC Aurora full-time tweet. The paged list reaches 11 unique posts instead of 18. The last one is the Giulia Bellini football school story. The test should assert that the FC Aurora tweet is absent, so the split is pinned down. The offline check that reopens HomeActivity after BackendStub stops expects the same new first message.

PostDialogTest opens rows by position, so its rows now point at different posts. The tweet is po_25 by Stadium Voice, the Facebook row is po_27 with a northgatefans link, and the read-list assertions follow po_25. FavoritesTest should check both tabs. "News from Favorites" shows the team's own "Three points at home" post and not the others' post. "News from others" shows the others' post and not FC Aurora's tweet.